The sources panel still reacts to the older event classes from the app2 events package and still implements the view's notification callback under its old name. The rest of the views are moving to the consolidated app.model2 edit and event types and the renamed callback. The panel should refresh on the matching new types so it stays in step with the model and the other panels.

Right now SourcesPanel's callback, onChanged, runs a series of independent instanceof checks. ModelEvent, ChangeEvent, ResetEvent and ReferenceEvent each just call refresh. ProgramEvent and QueryEvent first replace the holder the panel reads and then refresh. Anything else is ignored. The view interface now declares the callback as onNotify, and the graph panel's handleEvent is being renamed the same way. The model side is converging on app.model2 types, so the old app2.events classes are probably no longer what gets dispatched. If so, this panel would silently stop refreshing, or stop compiling once those classes go away.

I'll keep the method's shape exactly and only swap the names: ModelEvent becomes EmptyEdit, ChangeEvent becomes ChangeEvent2, ResetEvent becomes LinkEdit, and ReferenceEvent becomes ReferenceEdit. This is the same mapping QueryTreePanel and ComponentPanel use for reset and reference. I'm not keeping aliases for the old classes, because two parallel hierarchies would drift. The checks stay independent, so an event matching several types still refreshes more than once, as the comment says. The ProgramEvent and QueryEvent branches don't change. The ViewComponent interface and every other implementer have to move to onNotify together. A test should fire each of the four new types and check that exactly one refresh happens. It should also check that a ProgramEvent swaps the holder before refreshing, and that an unrelated object does nothing.